The SDL key and modifier translation is full of bare hex literals. It uses 0x40000000 for the scancode bit in keycodes, and 0x300, 0xC0, 0xC00 and 0x3 for the ALT, CTRL, GUI and SHIFT modifier masks. Readers have to check SDL's headers by hand to confirm these values, and a typo would go unnoticed. The mapping should take these values straight from the SDL bindings we already depend on, so it is self-documenting and stays in step with SDL. Behaviour must not change.

Today `SdlKeyMap` handles keycodes with bit 30 set by masking with a literal 0x40000000, then clearing that bit to recover the scancode. That scancode is bounds-checked against `SCANCODE_LIMIT` before `scancodeTable` is indexed. `modifiers(keymod)` builds a 4-bit index from four literal masks and returns a shared set from `modifierSets`. The logic is fine. The problem is that the numbers are opaque, and the comments are the only thing tying them to SDL. The same pattern shows up in the input translator's NumLock check and mouse-button mapping, so I'm cleaning those up together.

LWJGL's SDL bindings already expose these values: `SDLK_SCANCODE_MASK` and `SDL_KMOD_ALT`/`CTRL`/`GUI`/`SHIFT` in `SDLKeycode`. I'll static-import them rather than define private constants of my own. That way the values come from one authority and the import itself says where they come from. A local named constant would still just be a hand-copied hex number. The `.inv()` for clearing the scancode bit works the same on the imported Int. I should confirm that the bindings declare these as `Int` and not `Short`, so the `and` operations still compile without conversions. The existing explanatory comments, including the worked examples such as 0x4000003A → scancode 58 → 112 and keymod 0x41 → index 10, stay useful as documentation.

Since nothing should change semantically, tests should pin the current outputs. A scancode-flagged keycode should still resolve through `scancodeTable`, with out-of-range scancodes giving 0. Each modifier bit, left or right, should map to its set. A combined keymod like 0x41 should give {CTRL, SHIFT}. Bits outside the four masks, such as the NumLock bit, must not affect the set returned, and equal combinations must return the same instance.